Organization, Location and Person each carry an identical set of contact accessors (address lines, city, state, zipcode, country, e-mails, websites, phones, LinkedIn/Facebook/Twitter URLs) and each repeats the same interface list. Any new contact field or fix must be made three times and the copies can drift apart. Consolidate so these accessors are defined once and shared, with no change in behaviour.

Today Organization extends SyncObject and implements IContact, IContactInfo, IPhoneable, ISocialData and Parcelable. It defines seventeen getters, from getAddress through getTwitterUrl, and each one is just getAsString on a fixed column name such as "address_2", "phone_other_type" or "twitter_url". Location and Person hold the same block with the same column keys. Nothing in these getters depends on the subclass, so they belong in a common parent. Default methods on IContactInfo, IPhoneable and ISocialData could also host them, but the interfaces cannot reach getAsString, and Android language-level limits make that awkward. So I am putting an abstract ContactDetailsObject between SyncObject and the three models. It implements IContactInfo, IPhoneable and ISocialData, and it has a no-arg constructor and a Parcel constructor that pass through to super. Organization then extends it and keeps IContact and Parcelable itself. Its super() and Parcel constructors should resolve unchanged.

Organization-specific getters like getIsSponsor stay in Organization. The column key strings have to be copied exactly, because a typo would quietly return null. Callers that type against the three interfaces still compile, since the subclasses inherit them. I need to check whether any ORMLite or Parcelable creator handling relies on the direct superclass being SyncObject. A test should set each contact column on an Organization, a Location and a Person and assert that every getter returns the stored value, including after a Parcel round trip.